The chat SDK's init tests never exercise the self-service state request. Nothing checks that the request stays unsent while the SDK is not initialised. Nothing checks that the service controller's self-service flag and URL are set only when the server reports self-service for the FAQ asked about, and left alone otherwise. That request drives whether a self-service entry is offered, so a regression there would go unnoticed. I want a test that pins this down. The init test should also stop asserting the point-log URL.

`NetController.getUSIStateRequest(host, faqId)` is meant to ask the server, at `/api/usi`, whether a FAQ has a self-service page. The answer lands in `ElvaServiceController.SSIFlag` and `SSIUrl`. Both are public mutable fields on a singleton, as is `NetMQTT.isInited`. A new test therefore has to reset them itself. Earlier tests in the same host may have left them set, and `initSdk()` may flip `isInited`.

The test runs in three steps. First I clear the flag and URL, mark MQTT as not inited, ask about "101", and sleep 300 ms before asserting that `/api/usi` received nothing. A `waitFor` cannot prove an absence, so the sleep is the only honest option there. Next I call `initSdk()` and ask about "202". I wait for exactly one `/api/usi` hit, then give the reply time to be applied. The flag must stay false and the URL empty. This is the case I care about most: a reply without self-service must not write a half-filled state. Last, asking about "101" should set the flag. The URL should become `ChatServer.BASE + "/self?faqid=101"`, and the second recorded body should carry `dataid` "101". That confirms the id is really sent, not just the endpoint hit.

This relies on the fake `ChatServer` answering `/api/usi` with self-service for 101 and without it for 202. That still needs a look and possibly a small addition there. The `getLogUrl` assertion in the existing init test goes away, and `assertFalse` needs importing. The neighbouring test classes are being trimmed in the same pass, so I keep this file's additions to the one focused case.